When the popup's content is rebuilt several times before the container lays out, every rebuild leaves its own one-shot layout listener on the content container. On the next layout they all fire together, so the width equalisation and divider insertion run more than once. Only the most recent rebuild's pass should run on the next layout.

Right now each rebuild in this method attaches an anonymous View.OnLayoutChangeListener to mContentContainer. On its first layout callback the listener removes itself, gives every item a common width, adds dividers and finishes with mShadowDecorationView.requestLayout(). Removal only happens inside the callback. If a second rebuild arrives before any layout, the first listener is still attached. Both then fire on the same layout, each adding dividers and resizing items, and the work may run against content the later rebuild has already replaced. The existing comment, "Each rebuild registers a new listener", even describes this buildup.

My plan is to hold the pending listener in a field, mPendingLayoutListener, and remove it before registering the new one. The listener still removes itself when it fires, so the normal path is unchanged. I am relying on removeOnLayoutChangeListener accepting a null or already-removed listener without harm on the first call, and I should confirm that. A test should rebuild twice with no layout in between, trigger a single layout, and check that dividers are added once and widths are applied once.